Several helper methods in FileProcessor that list files in a directory store the result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the listing directly, with exactly the same behaviour.

Four methods follow the same pattern. getFileCountwithExt, getFileCountwithPrefix, listFileswithExt and the TBK listing method each assign a String[] to a final local such as listofFiles or tbkFiles and then immediately return it. The local adds no meaning. The names even mislead a little, since the "Count" methods return arrays, not counts. Returning the expression directly removes the redundant step. This is plain cleanup: the same call to listFileswithExt or File.list runs with the same filter, so callers see the same array, or the same null when the directory cannot be listed.

I will keep the anonymous FilenameFilter bodies and the method signatures as they are. Renaming the "Count" methods would make the code clearer, but it would touch their callers, so it is out of scope here. No other code needs to change. A test only has to confirm that each method still returns the matching names for a sample directory and still returns null for a path that does not exist.